The device-info callback in the MQTT control delegate names its lambda parameter `result1`. It sits inside a handler that already has a `result`, so the two are easy to confuse. The parameter needs a name that says it holds the device-info response. Behaviour must stay exactly as it is.

When `result.getCode() == 0`, the handler calls `getDeviceInfoByDeviceId`, observes on the main thread and subscribes with a lambda whose parameter is `result1`. The lambda checks that the response is non-null, `isOk()` and has data. It then compares the online status with `device.getOnlineStatus()`, and only on a change does it update the device and call `onUpdateInView.updateDeviceStatus`. Having `result` and `result1` in nested scopes makes the body hard to read and easy to mix up. I rename the parameter to `infoResult`, which matches what it carries.

This is a plain local rename. The null and ok guards, the comparison, the status mapping of 1 to SERVER_ONLINE and everything else to OFFLINE, and the null check on `onUpdateInView` all stay as they are. Every use of `result1` in the lambda body has to move to the new name. No test change is needed apart from confirming that status updates still fire only when the status actually changes.